The native ad slot in the Roku remote's content screen is still wired to the old helper names and state types. Other screens have already moved to the shared compose runtime and ad helpers. This one needs to follow so the native ad card keeps rendering and its load request keeps working.

In this lambda, the cached action callback is built once. It happens only when the slot still holds the empty marker, with no change check. It is an AdLoadRequest built around `second`, cast to Y.X_2 and created with kind 3. After the Y.b_2.f effect call, the body renders the ad through NativeAdUtils.nativeAdCard, passing the NativeAd read from mutableState, the composer and 48. Nearby code now passes state as compose/runtime MutableState and calls the renamed ad entry points, for example AdViewLauncher.showInterstitial. So these two calls probably no longer match the signatures they target.

I keep the cache-once behaviour and the flag 48 as they are, and change only the types. I cast `second` to compose.MutableState for AdLoadRequest. I call NativeAdUtils.NativeAdContent with composer4 cast to runtime.Composer. The existing comment says the cached callback keeps the first pass's state even if `second` changes, and that stays true. The AdLoadRequest constructor and NativeAdContent signature still need a check. A test should show the native ad content appears once mutableState holds a NativeAd.